Entering a brand-new order from the order search screen has no test coverage. A dispatcher taps add on the search screen, picks a shipper and a consignee, sets the early ship and delivery times, enters a bill-to customer and a billing method, and sends. We need to know that this stores a new order with the right customer and collection method, two stops, and a new movement. Without that, regressions in order entry go unnoticed.

The existing order tests open orders that already exist, such as BL77. Nothing drives a new order from OrderSearchActivity's add menu all the way to the server store. I am adding a test that signs in as JSMITH and starts the search activity. It clicks menu_add, waits for OrderActivity.sRowOrders to load, and uses CustomerOrderJobsTest.pick on the shipper and consignee thumbs, waiting for their names to resolve. It then types the early ship and delivery dates, pages to the second page, and enters the bill-to, waiting for customerName. Finally it picks billing method index 1 and sends. It asserts a second orders row exists with customer_id ACMEGROC and collection_method P. It also asserts two stops for that order and exactly one more movement than the fixture had. Probably index 1 in the bill method spinner maps to P, which I should confirm against the adapter.

A new order probably treats fields differently from an existing one: a value may only be kept if the field first gained focus. So the type helper in DspTest should fire onFocusChange(true) before setting the text, and onFocusChange(false) after, as it already does. This makes it behave like real entry. Other tests that use type need a look to make sure the extra focus-gain doesn't change their results.